The media type codes are written as bare numbers wherever they are used: 1 for a photograph, 2 for a video, and 3 for a photo uploaded with background removal. Readers have to remember what each number means, and the upload fragment even keeps a comment explaining it. Since the list building, the thumbnail code and the uploader all branch on these values, a typo or a misremembered number would silently send media to the wrong column or destination. The comparisons should use named values so the intent is readable. Behaviour must stay exactly the same.

Today MediaUploadFragment decides everything about a media row by comparing media.mediaType with literal integers. A value of 2 leads to a thumbnail built from the video file through MediaUtils.createThumbnail, the video icon, and the "0% | 00.00 Mbps" status text. In the layout code, 1 routes the row into the photograph keeper or columns, and 2 routes it into the video keeper or columns. This happens across four branches: landscape tablet, landscape phone, portrait tablet and portrait phone. A comment, "media type 2 is a video, 1 a photograph", is the only place in the fragment where the meaning is written down. MediaUploader repeats the same literals when it picks destination.Photo or destination.Video, records fileLength and the start time for videos, and adds UploadSpeed to the JSON. It also assigns 3 as the overwritten type when background removal is enabled.

The need is readability, not a bug fix. Nothing in the fragment currently compares against a wrong number. But the magic numbers are scattered across several files, and the meaning of each one is spread across comments. I want a single named definition that both files refer to.

I'm putting the names on the Media class as int constants: MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE_CROPPED. Media is the type that owns the mediaType field, so the names sit next to the data. I'm choosing this over converting mediaType to an enum. That would also be cleaner, but mediaType is an int that is probably persisted or sent to the server. The uploader logs overwrittenMediaType as a number in its message, and other code probably reads and writes the field directly. An enum would ripple into storage, serialization and every caller. Constants keep the field's type and all stored values unchanged, so this stays a pure rename at the comparison sites. The constants must hold exactly 1, 2 and 3. Those are the values already in use, and any drift would silently misroute media.

Edge cases stay as they are. A mediaType that is neither 1 nor 2 still falls through every branch in the fragment, so such a row is never added to any keeper. The thumbnail code still takes the non-video path for it. Type 3 is only ever produced inside the uploader as a local overwrite and never stored back into currentMedia.mediaType there, so the fragment never needs a cropped-image branch. The landscape tablet path still resets its column counter, and the landscape phone path still alternates by even or odd counts. None of that logic changes.

Beyond this fragment and the uploader, the constants themselves must be declared on Media. Any other place that creates Media objects with a literal type, such as a capture or picker screen, is worth a search for bare 1, 2 or 3 so the convention is consistent. I'll do a project-wide grep on "mediaType ==" and "mediaType =" before finishing. The now-redundant comment "media type 2 is a video, 1 a photograph" can stay or be trimmed; I'll leave it, since it is harmless.

Since nothing should change in behaviour, the useful test pins the constant values. It should assert that MEDIA_TYPE_IMAGE is 1, MEDIA_TYPE_VIDEO is 2 and MEDIA_TYPE_IMAGE_CROPPED is 3, so nobody renumbers them later. On the uploader side, a test can check that an image maps to destination.Photo and a video to destination.Video. It can also check that a media item with isRemoveBackgroundEnabled reports the cropped type with destination.PhotoWithCrop. That last case covers a video too, because that branch overrides the destination regardless of type.